Every list screen calls the pull-to-refresh list's end-of-loading hooks through the unclear single-letter names F, G and E. Nobody can tell from the call sites which one ends a refresh, which ends a load-more, and which means no more pages. The callers should use descriptive names for these three actions so the paging code reads correctly and is safer to change.

In CollectActivity the load-more handler either fetches the next page or, at the end of the data, calls recyclerview.F(). The error handler, and the response handler except in its error-state branch, call G() when pageIndex is 1 and E() otherwise. Read against the other screens, F probably marks "no more loading", G "refresh complete" and E "load more complete". The names themselves say none of this. That makes the pageIndex == 1 branching hard to check and easy to wire wrong. I'm renaming at the list class, to noMoreLoading, refreshComplete, loadMoreComplete and LoadingListener in place of b_2, rather than wrapping the short names in per-screen helpers. Helpers would leave every other caller still reading F/G/E.

The class and all its callers have to change together: SearchActivity, AnswerActivity, PushActivity, SystemNoticeFragment, PushListFragment, AllInstituActivity and the others. Any listener still implementing b_2 also needs updating. The logic stays as it is, including CollectActivity not rolling pageIndex back on error, unlike some other screens. A build is the main check. A quick test should confirm that refresh and load-more spinners still stop on success and on failure, and that the end-of-list state still appears.